The payout amount screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". This happens both when the payout method changes and when the amount button is tapped. Input like that should count as zero, so the existing "enter an amount" handling shows instead of the app crashing.

Separately, when the selected option's percent rate or flat fee is missing, the fee breakdown text treats it as a nonzero value. It then builds text for a fee that doesn't exist. A missing value should be treated as no fee and left out of the text.

Right now two places read binding.nameInput and convert it. One is the selectedMethod observer and the other is the amountButton click listener. Both check only for an empty string and otherwise call toDouble(). Anything non-empty that doesn't parse throws NumberFormatException. That includes a bare decimal point, a minus sign, or pasted text, depending on the input type, which still needs a look. The fix is to parse with toDoubleOrNull() and fall back to 0.0. That covers the empty case as well, so the explicit isEmpty branch goes away. Downstream, the click handler already treats amount == 0.0 as the "show fourthLabel" error path, so unparsable input lands in the same path as empty input. I could catch the exception instead, but the nullable parse is shorter and keeps the two call sites identical.

The fee description block has a related null problem. optionPercentRate and optionFlatFee are nullable because feeOptionInfoOriginalInUSD and its fields may be null. The existing comment even says that null != 0.0 is true, so a missing rate goes down the nonzero branch and the text is formatted around a value that isn't there. Defaulting each one to 0.0 with an elvis makes a missing rate or fee take the zero branch and drop out of the text. I'll replace that comment with one describing the new behaviour. Both flat-fee reads need the default: the one under the nonzero percent branch and the one in the else branch.

One edge case: when feeOptionInfoOriginalInUSD itself is null, both values become 0.0. The block then probably ends up in the branch that shows no fee text at all, while the labels above were still made visible. I should check that this looks acceptable.

Tests should check that "." and "-" give 0.0 on both the method-change path and the button path, with fourthLabel shown on the button path. A valid number should parse unchanged. A null percentFeeRate or flatFeeAmount should produce text that leaves out that part instead of describing it as a fee.